In the chat room screen, if a voice message fails to load for playback, the player is left in a half-prepared state and the message keeps showing as playing. Also, when the first send request comes back with a failure code, the app still goes on to send the message content. Failures should stop cleanly and show the error.

In the voice playback path, an IOException thrown while setting up the player before `prepareAsync` is only printed. The MediaPlayer instance is never released, and the adapter's playing indicator stays on. The next tap may then find a stale player. I will call the existing `releasePlayer()` in that catch block and then `chatAdapter.stopPlayingVoice()`, which is the same cleanup the else branch probably relies on. That keeps the teardown in one place instead of resetting fields inline.

In the send flow, `onHttpRet` for the first request ignores `code` and always builds the content and calls `sendChatMsgContent`. A non-success code should stop there. I will treat `code != 1` as failure, pass the code and message to `handleSendError(code, msg)`, and return early. This assumes that handler already covers this kind of failure for later steps, which is worth checking. Tests should check three things: a failed data source leaves no player and no playing state; a non-1 code never triggers the second request; code 1 still sends as before.